Two problems in the agreement screen. When a signing fails, the server's status message appears, but the listing number, description and signature are wiped anyway, so the user has to enter everything again just to retry. The fields should clear only after a successful signing. Also, filling in the agreement template breaks when the user's phone or address, or the selected listing's description, contains a "$" or backslash, or is missing. Those values should appear in the agreement exactly as entered, and a missing one should simply become empty.

In the signing callback, the success branch shows "Document signed!" and the else branch shows baseResponse.getStatusMessage(). The clearing code comes after that if/else, so it runs in both cases. It empties listingEditText and listingDescriptionEditText, resets listingID and clears signaturePad. So a rejected signature throws away everything the user typed and drew. I want to move that whole block inside the success branch. The failure path then only shows the toast, and both paths still reach progressDialog.dismiss(). The listingID rule stays as it is: it keeps the spinner's selectedListing ID if there is one, otherwise it goes back to "" so the listing field is read again.

The template problem comes from String.replaceAll. Its replacement argument is not plain text. "$" starts a group reference and "\" escapes the next character, so a phone number, street address or listing description containing either one makes the call throw, or garbles the result. The comment above the block already says this exception is caught. But catching it only hides the failure: the agreement still isn't filled in. A null value, such as a user with no address1, probably fails the same way. I have to check whether the listing substitution, which sits in the separate method that rebuilds the agreement from its template, is inside a try at all.

The fix is to quote each user-supplied value before it goes in as the replacement. I'll add a small private static helper that returns Matcher.quoteReplacement(value), or "" when the value is null, and use it for [PHONE], [ADDRESS1], [LISTING_NO] and [LISTING_DESCRIPTION]. The null check has to come first, because quoteReplacement would fail on null as well. I could switch these calls to String.replace, which treats its arguments literally. But the patterns are written as regexes with escaped brackets, and the nearby code uses replaceAll throughout. Keeping replaceAll and quoting the value changes less and keeps the patterns as they are. Using "" for a missing value matches how the city, state and ZIP parts already skip empty pieces. The date substitution comes from a fixed format, so it doesn't need quoting, though it would do no harm. The staff member substitutions also need checking to see whether they take free text in the same way.

The only edge cases are empty strings, nulls and values made entirely of special characters. Quoting handles all of them. The listing ID comes from getId().toString() and is almost certainly numeric, but quoting it costs nothing and keeps the code consistent.

Tests should check three things. First, a description like "Costs $5 \ month" shows up unchanged in the formatted agreement. Second, a null phone or address1 turns its placeholder into an empty string without an exception. Third, a failed signing response leaves the listing fields, listingID and the signature pad untouched, while a successful one clears them.